The TV status fragment is hard to read because of misleading or meaningless names. The spinner option arrays are called `state` and `sales_loss` even though they hold shop-mode and internet-status choices. The model picker's list view is called `PriceList`, its adapter is `mq`, and the image cursor is `menuCursor`. There is also a bare `-1, -1` in the dialog sizing with a comment explaining it, plus some needless temporaries and a redundant cast. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same spinners, same dialog size, same compression and upload path.

This fragment builds two hint-first spinners from string arrays. The comment above them says index 0 is a hint and that submit validation rejects position 0. The arrays are named `state` and `sales_loss`. Their first entries read "Select TV shop mode Status" and "Select Internet status", so the names look left over from some other screen. Anyone tracing `spinner_status_create_lead` or `sale_loss_spinner` back to their data is misled. I'll rename the arrays to `shopModeOptions` and `internetStatusOptions` and update the two `ArrayAdapter` constructions that use them. I'm leaving the spinner field names alone for now. They are probably bound or referenced elsewhere in the class, and renaming them is a broader change.

The product-selection dialog calls `getWindow().setLayout(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing directly and lets the comment go. The constant's value is -1, so the window size doesn't change.

In the same dialog the `ListView` from `R.id.product_listview` is called `PriceList`, and it is passed into `AddAllData` under that name. It lists models, not prices, and the capitalised local goes against Java convention. I'll call it `modelListView` in both places, and rename the `ModelSelectAdapter` local `mq` to `modelSelectAdapter`. The item click listener keeps check state in each model's type string, not in the adapter. That logic and the `itemListModels.size() != 0` guard stay as they are. I'm keeping the method name `AddAllData` so the change stays purely local.

In `onActivityResult`, the gallery branch queries `MediaStore.Images.Media.DATA` into a cursor named `menuCursor`. Nothing about it relates to a menu, so I'll call it `cursor`. The null check, the `getCount() > 0` check, the null-path guard that keeps the old `pathOfPic`, and the close all stay the same. Both the gallery and camera branches assign `SiliCompressor...compress(...)` to a temporary `filePath` and then copy it into `pathOfPic`. Assigning straight to `pathOfPic` behaves the same. If `compress` throws, `pathOfPic` still holds the uncompressed path, just as it does today, because the assignment never happens. The comment about the flag becoming false still holds.

In the upload response handler, `new JSONObject((String) responseString)` casts a value that I expect is already a `String` in that callback's signature. I need to confirm that before dropping the cast. If `responseString` is typed as `Object` there, removing the cast won't compile. Assuming it is a `String`, the call resolves to the same constructor.

None of this changes behaviour, so the main check is that the class compiles and that every former use of the old names is updated. These are private fields and locals, so nothing outside the class should reference them. A quick smoke test should still confirm five things:
- both spinners show their hint at position 0, and submit rejects that position;
- the model dialog fills the window;
- tapping a model toggles its check state, and the state persists after the dialog is reopened;
- gallery and camera attachments still end up with the compressed path in `pathOfPic`;
- a response without "message" is still silently caught.